The detail page's contents info section has no test for its collapse behaviour. Nothing verifies that the comment shows its 作品紹介 heading, or that tapping the 開く/閉じる toggle hides the item rows (actress, date, genre, maker, and so on) while the 作品情報 heading stays, and that a second tap brings back exactly the same rows. A regression here would go unnoticed.

The fragment test already opens detail pages from search and has a `closesAndOpens` helper for parts that expose an arrow ImageView. The contents info view under `view_digital_detail_normal_content_info` shows its toggle as the word 開く/閉じる, not that arrow. So I want a separate test that drives it through the visible word. I'll open "Harbor Lights 2: Storm Season" from search. I'll check that the comment view shows 作品紹介. Then I'll capture the text that `shown(info)` reports and require that it starts with the heading and toggle and contains a row such as 124分, so I know the rows are really there before collapsing.

The word may sit below the fold, so I scroll it into view with `requestRectangleOnScreen` and let the UI settle before tapping. After the first tap, only the heading and toggle should remain. After the second tap, the text should equal the captured string exactly, which pins down both the row order and the row content on restore. I rely on `until` for each transition so animations don't make the test flaky. No production code changes.